There are three bugs in the Display canvas. A dialog's center button never fires because its action is always discarded. Taps on widgets in a scrolled page report the wrong vertical position. Devices that send positive soft-key codes 21 and 22 cannot use the soft keys. All three should work.

Three separate faults sit in Display. The dialog setup takes `center` but assigns `centerAction = null`, so a dialog built with a middle action silently loses it. In the pointer-release loop, the hit test compares `pointerY + page.cameraPos` against the widget bounds. It then calls `comp.onKeyUp(pointerY - comp.y)`, which mixes screen and page coordinates. When the page is scrolled, the widget gets an offset that is off by `cameraPos` and can even be negative. Passing `pointerY + page.cameraPos - comp.y` makes the reported offset match the coordinates used by the hit test.

The key-mapping switch turns -22 into -7 and -21 into -6. Some handsets probably report these soft keys as positive 22 and 21. Adding them as fall-through cases reuses the existing mapping without extra branching. I should still check that 21 and 22 don't clash with any other mapping in that switch.

Tests should pin down three things. A center action must run when it is chosen. On a scrolled page, the offset a widget receives must stay between 0 and the widget's height. Both the positive and negative codes must map to -7 and -6.